The calculators break on ordinary input. Decimal values such as 100.0 or 90.5 are hard to type because the keypad is not a real number-with-decimal-point keyboard. Clearing a field and pressing Calcular crashes the screen instead of treating the field as not given. On a phone set to a comma locale such as Brazilian Portuguese, results are written as "28,28", and pressing Calcular again fails to read them back. Every calculator should offer a decimal keypad, treat an empty field as not given, and reread its own results in any locale.

Right now every calculator screen sets each input with setRawInputType(Configuration.KEYBOARD_12KEY). That constant describes the device's hardware keyboard. It is not an InputType value, so the field does not ask for a numeric class with a decimal point. Its number probably maps to a phone-style pad. Each Calcular handler then reads fields with Float.parseFloat(getText().toString()). The code's own comments admit that an empty or non-numeric field throws NumberFormatException there. In CxTrHor, the check that warns "Digite Nos Campos Necessários..." never even gets a chance, because parsing fails first.

The third problem is subtler. Results go back into EditText fields through String.format("%.2f", ...): EditTensao in the amplifier, Volumes, ProfInf, VolSem and others. Under a pt-BR locale that produces "28,28". The next Calcular reads the field again, and Float.parseFloat rejects the comma. So the second click crashes on exactly the value the app just wrote.

I want one small helper, Campo.valor(EditText), that every screen calls in place of the raw parse. It returns 0 for an empty field. Zero already means "not given, compute this one" throughout these screens; the amplifier even seeds its fields with "0" for that reason. A cleared field then drops straight into the existing warning logic and needs no new branches. Alongside it, results that land in editable fields should be formatted with an explicit Locale, probably a dot-decimal one, so the text is something the reader accepts. I could teach the reader to accept commas instead, but then fields would show mixed separators. Fixing the writer keeps the displayed value consistent with what the user types on a decimal keypad. The keyboard fix is simply TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL on every field, replacing the Configuration import with InputType.

There are edge cases to keep in mind. CxTrHor's warning does not return, so the branches below still run when their own conditions hold. With 0 for blank fields, I need to make sure those branches still behave and don't divide by a zero that used to be unreachable. Ohm and ComprimentoDeOnda should end up with all their fields filled after one calculation. A second click should then show their "too many fields" warnings ("Digite Em Dois Campos..." and "Digite Em Um Dos Campos...") rather than crash. This has to cover Duto, Sintonia, Sensibilidade, Amplificador, ComprimentoDeOnda, Ohm and the four box screens, plus any other screen that still parses with Float.parseFloat. That needs a sweep.

The tests should pin down several things. Duto and Sensibilidade must accept decimal input: 100.0 in EditVolume gives Diam 4.06, and 90.5 sensitivity gives 107.50. For each calculator, the probed field must report exactly the number-with-decimal input type, and clearing it then pressing Calcular must produce that screen's warning instead of an exception. Two screens have no single warning worth asserting, so those only check that nothing throws.

Finally, a test under @Config(qualifiers = "pt-rBR") should first assert that plain String.format really gives "1,50" there, so it proves something. It should then click Calcular twice on each screen that writes into an input and check the reread values: "28.28" for tension, "3.68" for Volumes, "660.00" for ProfInf, and "45.00" for VolSem.